Three mic-style buttons on the voice search sheet each carry their own copy of the same tap logic: stop if listening, otherwise make a recognizer if none exists, then listen. They differ only in one preparatory step. Keep their behaviour as it is, but stop the copies drifting apart.

Today MicrophoneClickListener, SoundSearchClickListener and MicClickListener each run the same sequence on the VoiceSearchFragment owner. If owner.listening is set, they call cancelListening and return. Otherwise they call createRecognizer("") when recognizer is null, then startListening. The only difference is one step just before listening. The microphone listener hides errorVoiceTips when it exists, MicClickListener calls setInputEnabled(false), and the sound search listener does nothing extra.

I'll put a static toggle(owner, Runnable) on MicrophoneClickListener and have the other two call it, passing their extra step as the Runnable. The order must stay exact: the step runs after the recognizer is created and before startListening, and it never runs on the cancel path. The null check on errorVoiceTips stays inside the microphone's lambda. Tests should pin the toggle behaviour: a tap starts listening, a second tap cancels it, and the ask page's input is disabled only while listening.